The custom font text view reads its font name, uppercase flag and text style from the FontTextView attributes using hard-coded positions 0, 1 and 2. If the attribute declaration is ever reordered or extended, the wrong values get read without any error. Reading should follow the attribute names instead, and the other font views and buttons that share these attributes need the same fix.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.FontTextView, then reads it by bare index. It checks hasValue(0) and getString(0) for the font, falling back to font_toyota_regular. It uses getBoolean(1, false) for uppercase and getInt(2, Typeface.NORMAL) for the style. A comment states the index order. Nothing ties those numbers to the declared order, so if someone adds or reorders an attr, the font could be read from the uppercase slot without any error being raised. The generated R.styleable.FontTextView_fontName, FontTextView_uppercase and FontTextView_fontTextStyle constants always match the array, so I use those and the comment is no longer needed. The defaults and the recycle in finally stay the same.

FontButton, FontBoldTextView, FontButtonNoEffect and FontBoldButton read the same styleable by index, so they get the same change. FontBoldButton keeps its Typeface.BOLD default and the bold views keep their bold fallback font. A simple test is to inflate each view with all three attributes set, and again with none set, and check the resulting font, uppercase and style values.